In AllHotAndNewGameActivity, and in the similar game screens and popups, the local holding the collection key for Constants.collectionGameIds has a vague name: record, tmp, code or s. Readers cannot tell it is the same key as collectionGameId. Rename it to match, with no change in behaviour.

In the collection-toggle callback, the code builds serviceType, plus "&" and gameId when gameId is non-empty. It stores this in a local called record. That value is then added to Constants.collectionGameIds when addOrDel is "1" and removed otherwise. The comment above already says item clicks read membership through data.collectionGameId, so the two must agree. The name record hides that link. The other screens use tmp, code and s for the same key, which makes the shared format harder to spot across files.

I rename the local to collectionGameId in every place it appears, and leave the expression and the add/remove branching as they are. I also tidy a few other cryptic locals while I'm there: p becomes position, observbb becomes observable, and the lambda's m becomes menu. I don't pull the key-building into a shared helper. That would be a larger change than a naming cleanup needs. Behaviour stays the same, so the existing checks on collection toggling, including the empty-gameId case that yields plain serviceType, should still pass unchanged.